When several time spans share the same order value, only one of them is evaluated while building an employee's day. The rest silently vanish from the results. Every time span should be processed, still in ascending order, so that no configured span is lost.

In addTimeSpans the spans from timeSpans.values() go into a TreeSet built with TimeSpanOrderComparator. A TreeSet treats two elements as duplicates whenever the comparator returns 0. This comparator probably compares only the order field. If so, a second span with the same order as one already in the set is quietly dropped, and its results never reach properties. I don't want to change the comparator to break ties, for example by key. Ordering by order is its real purpose, and adding a tiebreaker only to satisfy set semantics would encode an ordering nobody asked for.

Instead I copy the values into an ArrayList and sort it with Collections.sort and the same comparator. That sort is stable, so spans with equal order keep the sequence in which timeSpans.values() returns them. Ascending order still holds, so a span with order 2 can still read the "timespan.key.<key>" property written by order 1. The imports change to match. A test should give two spans the same order and check that both write their properties. It should also confirm that a higher-order span still sees the result of a lower one.